When a talent application succeeds, TalentViewModel posts a bus event whose type is the bare literal 41251. This makes it hard to tell what the event means, and it can drift from what subscribers check. The event type should come from the project's shared named event codes instead.

In onResult, TalentViewModel builds an EventModel, sets its "what" to the literal 41251, and posts it on EventBus. After that it posts an EmptyResponse(true) to uc.applySingleEvent. The literal says nothing about its meaning. Subscribers probably switch on a shared constant, so a typo or a renumbering on either side would fail with no error. I want the broadcast to use the named code from com.alreto.constant.EventKey, which is EventKey.CODE_TALENT, and to import it. The comment should name it too.

I'm reusing the existing shared key set rather than adding a local constant in this class, because a local copy would just repeat the drift risk. One thing still needs a check: EventKey.CODE_TALENT must really equal 41251, or existing subscribers must already compare against that constant. Otherwise they stop receiving the event. The order of the two posts stays the same: the bus event goes out first, then the UI result. A test should confirm that a successful apply posts an EventModel whose what equals EventKey.CODE_TALENT.